The write task that updates a chrono log's name or an activity's date refers to its prepared update statements as `PreferenceKey`. That name says nothing about what these objects are, and the same base shows up under several different import paths across the DAOs. I want every shared update and delete statement typed against Room's own shared statement class, so the data layer reads consistently and matches the library it runs on.

Right now `EntityWriteTask` reads `chronoLogDao.updateNameQuery` or `activityDao.updateDateQuery` as a `PreferenceKey` and calls `acquire()` to get a `SupportSQLiteStatement`. It then binds the name, or the date coming from `converter.dateToString`, and the entry id. The type only serves as a reusable prepared statement, so the name is misleading. It also comes from different packages depending on the file: `sql`, `app.sql`, `query`, and `statements.SharedStatement` in `TimeZoneDao`. I'm retyping these locals to `androidx.room.SharedSQLiteStatement` and swapping the import. I'm not adding a wrapper, because the query classes such as `ChronoLogQuery`, `ActivityQuery`, `LoggerQueries` and `WorkProgressDeleteQuery` are moving to extend that class directly.

Behavior should stay the same. The calls to `acquire()` and the null-binding branches are unchanged. I still need to check that the DAO fields behind `updateNameQuery` and `updateDateQuery` are declared with a type assignable to `SharedSQLiteStatement`, or the assignment won't compile. A test should pin down that a null name or a null converted date binds SQL NULL, and that the statement is released afterward.